When the faded copy of a friend's background cannot be written to the disk cache, the app still reports the download as finished. The display code then looks for the picture on disk, fails to find it, and starts the same download again, over and over. A failed save should stop the cycle rather than keep re-downloading and redrawing without end.

In downloadImage, once the load completes, the code builds the masked bitmap and calls getDiskCache().save(url+"_dev", bitmap). It catches only IOException and then posts DOWNLOAD_FINISH no matter what happened. The current comment even says the message is posted when the save threw. On DOWNLOAD_FINISH, displayImage runs again and reads the disk cache. If nothing was stored, that read misses and, probably, a new download starts, which gives an endless loop. The save call returns a boolean, and a false result is ignored today, just as a thrown exception is.

I will record the boolean result, leave it false when IOException is caught, and return before building the message if the save did not succeed. That way both a false return and a throw post nothing, matching how a failed or cancelled load already behaves. I will update the Javadoc and the inline comment to say this. The other option, posting anyway and having displayImage detect the loop, would push state into the caller, so I won't take it. A test should check that a save returning false or throwing sends no DOWNLOAD_FINISH to the handler, while a successful save still sends exactly one.